TencentOfficeUtil no longer exposes an `instance` accessor, so the share helper fails to build. The helper needs to call the utility directly for the doc-type summary and the share URL. This lets document link cards and share links build and work again.

Right now TenOfficeShareHelper reaches TencentOfficeUtil through `.instance` in two places. One builds the link message description from getDocTypeSummary(docItem.doctype). The other requests the share URL with getShareUrl(docItem.iscreator, docId, docShareCode, ...). TencentOfficeUtil now appears to be accessed directly rather than through a singleton holder. The same switch is being made across the other call sites, which move to `TencentOfficeUtil.getShareUrl`, `TencentOfficeUtil.getCurrentVidAsync` and `TencentOfficeUtil.isEnabled()`. So these two `.instance` references no longer resolve. The fix is to drop `.instance` and call the members on TencentOfficeUtil itself. The arguments and the callback flow stay the same.

Elsewhere, properties like `isDocEnabled280` and `isEnabled` become function calls. This file doesn't touch either of them, so only the two method calls need updating. I still need to search for any other `.instance` uses of TencentOfficeUtil in this file and across the project. A test should check two things. The link message description still carries the doc-type summary for a given doctype. And getShareUrl is still called with the creator flag, doc id and share code.